The short date formatters in DateUtil take a TimeZone, but they ignore it. Dates come out in the device's default zone. Near midnight, a timestamp can then show as the previous or next day for a user whose chosen zone differs. The output should reflect the zone that is passed in.

Right now formatShortDate and formatShortDateMillis each build a SimpleDateFormat named idfrmt and set its timeZone to tz. Then they never use it. The value they actually return comes from java.text.DateFormat.getDateInstance(SHORT), which is created fresh with the JVM default zone. So the tz argument has no effect. The cause is simply that the zone is applied to the wrong formatter.

I could return idfrmt instead. That would switch the output to the hardcoded "dd.MM.yyyy" and "dd/MM/yyyy" patterns, and the two patterns don't even agree with each other. Callers probably rely on the locale's short style, so I'll keep getDateInstance(SHORT) and set timeZone = tz on it with apply. idfrmt stays as dead code for now. A test should fix the default zone to one value, pass a different tz and a timestamp just before midnight UTC, and assert that the formatted day follows tz for both the Date overload and the Long overload.